The order tracker composable goes by several names. Some screens call `orderTracker`, others call `OrderTrackerView`, and the named parameter differs between call sites. I want a single, consistently named tracker entry point that every screen and preview uses, so the API is predictable and easier to test.

This summary screen's `OrderStatusTracker` calls the lowercase `orderTracker` with an `OrderTracker.State` at the `PLACE_ORDER` status, a back-chevron icon and the back-click handler. It imports both `OrderTracker` and `orderTracker`. Other screens use `orderTracker` as well, the check-in screen and the preview singletons use `OrderTrackerView`, and one call site names the argument `orderTrackerState` where the others use `state`. I'm settling on `OrderTracker` as the single composable, called with `OrderTracker.State` and a parameter named `state`, which matches the Compose naming convention for UI functions. Here that means dropping the `orderTracker` import and calling `OrderTracker` instead. The positional `State` argument stays as it is.

Every other call site has to move to the same name. That covers the confirmation screen's `orderTrackerState` argument and the previews' positional calls, and I need to confirm that no callers of the old names remain anywhere in the project. A component test should build a screen with `OrderTracker(OrderTracker.State(...))` and check that it composes alongside the other components.